The callback that listeners use to receive loaded results is named `onSuccess`. That name is vague and reads like a generic status flag, not a delivery of data. It should be renamed everywhere so it clearly says loaded data is being handed to the UI. Every screen that listens for results should use the same new name.

Right now `MyCouponDetailFragment` overrides `onSuccess(MyActivityDetailModel)` from `UiDisplayListener` and just forwards to `onDetailLoaded`. The method is part of the listener contract, so renaming it in the interface breaks every implementer. Each `@Override` would stop compiling, and any leftover `onSuccess` would fail to compile. So the rename has to go through all implementers in one pass. That includes this fragment, its inner listener for `CouponMallModel`, and the many other fragments and anonymous listeners. Some of those use the raw type and take `Object`, and those need the same rename. The bodies stay as they are, and only the method name changes.

I won't keep `onSuccess` as an alias or bridge. Two names for the same callback would confuse things, and every implementer would probably have to provide both. Whatever code invokes the callback on the listener also needs a look, so that it calls the new name. This file also needs an explicit import of the nested `RefundActivityList` refund list type, whose odd naming is unclear to me.

A build that compiles is the first check. Beyond that, a test should confirm that a loaded `MyActivityDetailModel` still reaches `onDetailLoaded`, and that mall data still reaches `onMallLoaded`.